Several list screens each carry their own copy of the same rule for a page that fails or is refused: on page 1, end the refresh; on a later page, step the page back and end the load-more. The copies can drift apart. I want one shared place for that behaviour, so every list recovers the same way and the next load-more asks for the failed page again.

In FenLeiContentFragment's onError, a failed request on page 1 calls refreshLayout.finishRefresh. On any other page it decrements page and calls finishLoadMore, so the next load-more asks for the same page again. AboutUsFragment, JiFenMsgActivity and MyPingLunActivity repeat this in their onError. Some activities, such as SelectedCommentsActivity, ZhuanShuActivity, MyFensiActivity and MyGuanZhuActivity, use the same branch when the server refuses a page. Keeping many copies is the risk: one edited later could forget to step the page back.

I'm adding a static helper that takes the SmartRefreshLayout and the current page, ends the right animation and returns the page to keep. Callers assign the result back to page. A static method on a separate utility class can't change the caller's int field, so returning the value keeps it simple and leaves BaseFragment and BaseActivity untouched. Page 1 stays at 1, and page n becomes n−1. Tests should check both branches: which finish method is called and what page is returned.